The product list presenter talks to its reactive streams through short, unclear names: a stream type, an observer type, a subject with one-letter factory calls, and chained one-letter operators whose meaning is not obvious. Nobody can tell at a glance which call is the time window, which picks the worker thread and which delivers results. The other presenters that use reactive streams have the same problem. I want this file to read as ordinary RxJava, with the same streams, threads, 2-second window and error logging as today, so it can be reviewed and kept up safely.

Today the presenter holds a subject named refreshSubject, created through c.i.a_2.c() and fed with refreshSubject.b(1L) in three places: a delayed runnable posted through DataManager2, the filter path after productManager.applyFilter, and the path that refreshes the order manager and sets the stock count. The subject is chained through c(2, TimeUnit.SECONDS), then b(c.h.a_2.b()), then d(...) with a Func1 that adds up the total, then a(AndroidSchedulers.mainThread()), and finally a(...) with an f_2 observer whose methods are f_, a(Throwable) and b(Double). The search method follows the same pattern, beginning with e_2.a(keyword).

Nothing about the behaviour is wrong. The cost is that the names hide what each step does. The comment over the subscription talks about a 2-second window that limits how often the full sum is recomputed during bursts of refreshes, but the call it describes is just c(2, SECONDS). The reader has to work out from where each call sits that b picks the worker scheduler, a picks the main thread, and d is a map.

I am mapping each call to its RxJava meaning by looking at what it receives and where it sits in the chain, not by guessing from the letters. The subject factory becomes PublishSubject.create(), and its b(1L) becomes onNext(1L). The stream factory e_2.a becomes Observable.just, and f_2 becomes Observer. The calls that take the scheduler from c.h.a_2.b() become subscribeOn(Schedulers.io()). The call that takes AndroidSchedulers.mainThread() becomes observeOn. The call that takes a Func1 becomes map, and the last call, which takes the observer, becomes subscribe. On the observer, f_ becomes onCompleted, a(Throwable) becomes onError and b(value) becomes onNext. Func1 and AndroidSchedulers already appear by name here, which makes me more sure of the mapping.

The one mapping that needs care is c(2, SECONDS). Both debounce and throttling would limit work in a burst. Debounce fits the comment, since it waits for the burst to settle and then computes once, so I am choosing debounce. I am not switching to a different kind of window, because that would change when the total arrives on screen, and this task is only about names. I am also keeping the existing quirks. The search map still uses the captured keyword rather than its argument, and the total is still computed in a Func1 on the computation scheduler that debounce emits on. Changing either is separate work.

The import lines change from the two short names to rx.Observable and rx.Observer. The subject and Schedulers stay fully qualified where they are used, to match the rest of the file. The other presenters, including customer search, modify stock and product search, get the same translation, and product search also gets its event bus register and unregister calls spelled out. Whatever field holds the subscription in this class probably needs the same check on its type and on its unsubscribe calls, so I will look at it before I finish.

A test should pin down that several quick onNext calls within 2 seconds produce one onTotal call after the burst settles, not one call per refresh. It should also check that onTotal and onResults run on the main thread, that an error in the sum or in the lookup goes to logJavaError, and that search(keyword) delivers the list from findProductsByCode for that keyword.